The word-list screen and the recite screen talk to each other through broadcasts whose action names ("com.action.next_word", "com.action.change_word") are typed out by hand wherever they are sent, registered and compared. A typo on either side would silently break the link between the list and the current word. All of these action names should come from one shared definition, so senders and receivers always agree.

Today AllWordListFragment registers its MyReceiver for the literal "com.action.next_word" and checks the same literal again in onReceive before reading "pos", which defaults to 0, and scrolling. On item click it broadcasts the literal "com.action.change_word" with the zero-based row position. ReciteFragment is the counterpart: it sends next_word with currentpos and listens for change_word. Each side spells the string on its own, so nothing ties the sender to the receiver. I'll point every use at FinalData.NEXT_WORD and FinalData.CHANGE_WORD and import com.example.utl.FinalData. The constants have to keep exactly the old string values, because anything still using a literal has to keep matching. A project-wide search for leftover literals, and for the intent filters other receivers declare, is still worth doing.

The same sweep belongs in ReciteFragment, which also switches "com.action.download_chapter_over" to FinalData.ACTION_DOWNLOADCHAPTER_OVER, and in setingmenuFragment, which sends it. DriftBottleFragment moves its bottle and chat-remind actions over too. The extras keys "pos" and "position" stay literal strings for now. Behaviour should not change at all. A test should check that tapping a row still moves the recite screen to that word, and that advancing a word still scrolls the list.